Tidy up the upload and overwrite code in FileManager. The transfer loop keeps a retry flag that is set and cleared in several places but never read for any decision. The delete-old prompt builds the same DeleteOld object in both branches of an if/else. Simplify both without changing what users see or when retries happen.

In the streaming loop, inRetry is set to true when a round is reset for a resend, set to false in an else branch, and set to true again in the exception path before is.reset(). None of the surrounding code reads it. Retrying is actually driven by len being set to 0, total being rewound to roundStart, retryCount being decremented, and the stream being reset. I'll probably confirm with a search that nothing else in the method reads inRetry, then drop the declaration, every assignment, and the else block that only cleared it. The comment about resent bytes not being added to the checksum again stays, because it describes what the reset does, not the flag.

After showQuestion, both branches assign deleteOld = new RavaBooleanData("DeleteOld", true). I'll make that assignment once, before the if, and keep only the applyAllTime update inside the branch for when rbd is true. The else block then disappears. Behaviour should stay the same. A test should check that a failed round resends the same chunk with the total and checksum unchanged, and that deleteOld is true whichever answer is given.